The score report screen only handles the student-report reply when the endpoint string it checks matches the host the app actually calls. Its hard-coded host differs from the one other screens use, so report data can be dropped and the screen stays empty. All screens should recognise their replies against one common client host so reports, splash images and orders load consistently.

In ScoreReportActivity, onResult always calls dismissLoading and then checks whether the full getStudentReport URL template, with its own host, endsWith the apiurl it is given. Because the template is the receiver, any apiurl that carries a host only matches when that host is the same. The other screens (AssessReportActivity, the splash activities, the family-trip fragments, AddChildInfo and so on) each carry a different host in the same kind of literal, which is the cause of the mismatch. I am pointing all of them at the same client host rather than adding a shared constant, because every file repeats the same inline pattern and I want a mechanical edit. Whoever issues the request must use that same host, so I still need to check the request side.

I am also giving GoodCommentAdapter, BadCommentAdapter and ReinforceLessonAdapter a final field holding ScoreReportActivity.this, matching what two of the assess report adapters get. It names the outer activity explicitly. I keep it out of the constructors so the Context-based signatures and their callers stay the same. AssessReportActivity's adapters now override bindView instead of bindItem, so these adapters' overrides probably need a look against CommonAdapter. A test should confirm that a reply for the unified report URL reaches the success branch, and that loading is dismissed for any reply.